The card and info-block item classes that this adapter file uses have been renamed, and a few have moved to other packages. As a result the file's imports no longer resolve and the module does not build. The adapter should compile again against the current class names and locations. Every list item (fines, orders, headers, placeholders, transport rows, info-block errors and loaders, buttons) should keep being bound to the same view holder as before. The rest of the file should not have to change, so the rename does not spread into the delegate and DiffUtil code.

The adapter file imports item types by their old simple names: AdditionalAccrualFine, AdditionalAccrualOrder, ContextOffer2, DeleteFine, DeleteOrder, HeaderItem, MovedFineItem, NotPaidFineItem, NotPaidOrder, PaidFine and PaidOrder from app.cards, plus InfoBlockError and InfoBlockLoader from info. The body refers to all of them by those names when it wires delegates to holders and compares items in DiffUtil. In app.cards these classes now carry a VO suffix, and MovedFineItem is now MovedToOrderFineVO. The info ones are now InfoBlockErrorVO and InfoBlockLoaderVO. ButtonItem lives in app.details.items, PlaceholderItem lives in app.documents, and TransportViewItem is gone, with TransportItem doing its job.

I could rename every use in the body, but that touches many delegate and diff lines for a purely mechanical reason. Aliased imports do the same job: each new class is imported under the name the body already uses. ButtonItem and PlaceholderItem keep their simple names, so those imports only need the new package. This keeps the change to the import block, and the body can be moved to the new names later in one focused pass.

There are two traps. First, there is now also a ButtonItem in app.ui.binding, which is a view binding for the communal_thanks layout and not a list item. The import has to point at app.details.items.ButtonItem, or the delegates will match the wrong type. Second, I alias TransportItem as TransportViewItem while TransportItem stays imported directly. Both names then refer to one class. If the body registers separate delegates or diff branches for TransportItem and TransportViewItem, they now overlap, and whichever is checked first wins. That dispatch order still needs a look, and a duplicate delegate may need to go. HeaderItem is also referenced in app.cards.adapter through a typealias. Which HeaderItem that resolves to is separate from this file's alias, but I should check that the two don't get confused.

The first check is simply that the module compiles. Beyond that, a test should build the adapter with one instance of each item type and assert that each gets its expected view holder: TransportItem its transport holder, ButtonItem ButtonViewHolder, PlaceholderItem its placeholder holder, and info-block errors and loaders their holders. It should also assert that DiffUtil still treats equal items as the same, so the aliases have not changed what gets compared.